A screaming spike does not fly toward the target it is aimed at. It flies wherever its shooter happens to be facing. Spikes should travel along the given target direction at the intended speed, regardless of the shooter's head or body rotation, so that aimed attacks land where they are aimed.

The constructor normalizes the target vector into `direction` and scales it by `SPEED_MULTIPLIER` to get `velocity`. It sets that as the motion, places the spike at the shooter's eye height minus 0.1, and then calls `m_37251_` with the shooter and its two rotation values. That call recomputes the motion from the shooter's facing, so it overwrites the direction-based velocity that was just set. The only thing kept from it is the speed, which comes from `velocity`'s length. That is why the spike ignores the target.

I will keep the existing speed and inaccuracy arguments and swap that call for `m_6686_`, passing `direction`'s three components. That shoots along the target vector itself, and `m_6686_` normalizes and scales by the speed anyway. Dropping the `m_37251_` call altogether would also lose the inaccuracy and rotation setup, so I prefer the direct shoot call. The comment that names the method should be updated to match.

A test should fire a spike at (1, 0, 0) from a fresh entity and check that x velocity is above 1.4 and z stays near zero. The 1.0 inaccuracy adds a little jitter, so the bounds need to allow for it.